The layout checks in the document class compare the reading status layout against bare integers (1, 2, 6 and 3). A reader cannot tell which page layouts these mean without looking them up elsewhere, and the same three-number test is copied into every page-view and document coordinate conversion method. This makes the code hard to review and easy to break if layout values change. The checks should refer to the viewer's named page-layout values instead, so their intent is clear. Behaviour must stay exactly the same for every layout.

Each of the coordinate conversion methods in this class (docToPageViewInitPoint, docToPageViewInitRect, both docToPageViewPoint overloads, docToPageViewRect, both pageViewToDocPoint overloads and pageViewToDocRect) starts with the same guard. It reads mDocViewer.getReadingStatus().mLayout and returns false unless the value is 1, 2 or 6. Separately, the page-size loading path increments mLoadPageTaskId and then returns early when the layout equals 3, before it calls loadNormalPageSizeInBack(0, mLoadPageTaskId). The numbers carry the meaning, but nothing at the call site says what the meaning is.

From the way they are used, 1, 2 and 6 are probably the single-page layouts, in plain, continuous and horizontal form, where one page maps directly to one page view. That is why the conversions only work for them. The value 3 is probably reflow, where normal page sizes make no sense. The viewer class should already define named constants for these: PAGELAYOUT_SINGLE, PAGELAYOUT_CONTINUOUS_SINGLE, PAGELAYOUT_HORIZONTAL_SINGLE and PAGELAYOUT_REFLOW. I still need to confirm in DV_DocViewer that they are int constants whose values are exactly 1, 2, 6 and 3. If any one differs, the swap would quietly change which layouts allow conversion.

I am choosing a mechanical substitution. The repeated three-way condition clearly invites a small helper such as an "is single-page layout" predicate, and I considered it. But I want this step to be a pure naming change whose correctness can be checked line by line against the constant definitions. Pulling out a helper can come later and will be easier to review once the names are in place. Turning mLayout into an enum would ripple through the reading status and every other reader of that field, which is far more than this task needs.

Behaviour must not move. The comparisons keep their exact form: != with && in the guards, and == in the reflow check. Every method still returns false before it touches pageView or the point or rect when the layout is not one of the three. In the load path, the increment of mLoadPageTaskId stays before the reflow return. The comment there notes that bumping the id also halts any running chain, and that matters. The comment still says "layout 3". It stays accurate, but I might reword it to say reflow so it matches the code. If the constants are static final ints they fold at compile time, so the generated comparisons are unchanged.

Nothing else has to change in this class for the code to compile, provided the constants are visible from here. That depends on their access modifiers in DV_DocViewer, which I need to check. Other classes probably contain similar bare layout numbers. Finding and converting them would be a reasonable follow-up, but it is outside this change.

A test should pin the mapping down. For each layout value, every conversion method should return false and leave its input point or rect untouched for layouts other than single, continuous single and horizontal single. For those three, it should go on to do the conversion. For the load path, the test should show that the reflow layout skips loadNormalPageSizeInBack while still advancing mLoadPageTaskId, and that any other layout starts loading from page 0.